The task that reads the rating flag and bumps the dismiss counter no longer compiles, because the rate manager's stored values stop being exposed with their concrete types. It needs to build again while still treating the flag as a Boolean and the counter as an Int.

Right now PurchaseCheckTask reads rateManager.ratingFlag.get() and uses it directly in the `!rated` check. It also takes dismissCount.get(), adds 1 and writes the result back. Both depend on get() returning Boolean and Int. The rate manager's preference holders are probably being made less specifically typed elsewhere. Once that happens, get() yields something general, and neither the negation nor the addition type-checks. The smallest fix that keeps this class's behaviour is to cast at the two read sites: `as Boolean` for the flag and `as Int` before adding 1. Kotlin binds `as` tighter than `+`, so the cast applies to the value before the addition. I'd rather not re-type the holders here, because that is the other files' concern.

The edge case is a stored value that is null or of a different type. The cast then throws instead of quietly misbehaving. The dismiss-count path sits inside a try that catches Throwable and passes it to reportError, so a failure there gets reported. I still need to check what the flag read's try does with such an exception. Tests should pin down that an unset or false flag still goes on to the package lookups, and that the dismiss count goes up by exactly one per call.